When the block log reloads, the list shown on screen is emptied and refilled from a background thread while its adapter is still showing it. Refreshes should leave the displayed entries untouched until the new query result is delivered, so the list never flickers empty or gets mutated off the main thread.

In `BlockLogFragment`, `subscribe` runs on the IO scheduler and starts with `logs.clear()`. It then refills the same list from the `BlockLog` query, ordered newest `call_time` first, and only afterwards emits the result. If the adapter holds that same `logs` instance, it sees the list shrink and grow on a background thread while the UI may be drawing it. That is the cause of the empty or inconsistent list, and Android list views can fail when their backing data changes without a matching notify call on the main thread.

My fix is to point `logs` at a new `ArrayList` inside `subscribe` instead of clearing it. The adapter keeps the old list until the result arrives. I am not adding locking or posting the clear to the main thread, because a fresh list is simpler and keeps all the work off the UI thread. `BlockNumberFragment` does the same thing with `numbers` and needs the same change.

I still need to check that the result handler hands the new list to the adapter, either by setting it or by creating a new adapter. If it only calls a notify method, the screen would keep showing stale data. A test should reload the log and check that the adapter's list stays unchanged until the result arrives, then holds the fresh rows in `call_time`-descending order.